The serializer code for the subscription and real-time network models, starting with the NetworkElementTypeModel enum, refers to its serialization types through short, unclear names such as b0_2, w_2, yb.b_2, ac.d_2 and an h_2 annotation. Nobody can tell from reading it what contracts the serializers implement or what the decoder and encoder calls do. That makes review and debugging of the wire format much harder than it should be. I want these files to state plainly which kotlinx.serialization types and operations they use. The serialized format, serial names, element order and public serializer entry points must stay exactly as they are today.

NetworkElementTypeModel is an enum with two constants, STOP and LINE. It is marked with an annotation referred to as h_2. It holds a lazily created, publication-safe delegate that returns Serializer.INSTANCE, and Companion.serializer() casts that delegate's value. Serializer implements an interface named b0_2. Its static block builds a w_2 descriptor with a long serial name and a size of 2, then registers "STOP" and "LINE" through a method called m, each flagged false. The serializer has five short overrides, four of which are these. a returns the descriptor. b returns an empty child-serializer array. c decodes by indexing values() with decoder.H(descriptor). e encodes the ordinal with encoder.N(descriptor, ordinal).

Functionally this code is fine. The problem is that every type and call in it is opaque. From the way they are used, w_2 is an enum descriptor and m adds elements. yb.b_2 is the serializer type, zb.e_2 is the descriptor type, ac.d_2 and ac.e_2 are the decoder and encoder, and H and N are the enum decode and encode calls. The annotation is the Serializable marker. I will spell each of these out as GeneratedSerializer, EnumDescriptor with addElement, KSerializer, SerialDescriptor, Decoder.decodeEnum, Encoder.encodeEnum and @Serializable, so the file says what it means.

I will keep the scope to names only. The serial name string, the element count and order, the optional flags, the ordinal-based encoding, and the lookup through values() stay as they are, because stored or transmitted data depends on them. I will also leave the override names a, b, c and e alone for now. Renaming those is a separate step that has to be checked against the serializer interface itself, and mixing it in here would blur what this pass is meant to do. Serializer.INSTANCE and Companion.serializer() keep their names too. NetworkElementModel lists NetworkElementTypeModel.Serializer.INSTANCE among its child serializers, so that reference has to keep working.

This is not a one-file job. The same opaque names appear in the other serializable models. NetworkElementModel uses w0_2, i1_2 and e1_2, which map to PluginGeneratedSerialDescriptor, StringSerializer and SerializationConstructorMarker. RealTimeModel uses bc.h_2.a for the Boolean serializer and ac.b_2 and c_2 for the composite decoder and encoder. VehicleLocation uses t_2 for the double serializer. I will convert these the same way in the same pass, so the mappings stay consistent. The rest of the project probably has more references to the old names that still need a look before the old imports can go.

There is one place I want to avoid breaking by accident. The generic types on the lazy delegate and on Companion.serializer() change from yb.b_2 to KSerializer. The unchecked cast in serializer() has to stay a KSerializer cast so that callers still get KSerializer<NetworkElementTypeModel>. The empty child array likewise needs to become a KSerializer array and not an untyped one.

Tests should pin down the format rather than the names. Encoding STOP must write index 0 and LINE must write index 1. Decoding those indices must give back the same constants. The descriptor must keep its exact serial name, two elements, and the element names STOP and LINE, in that order. Companion.serializer() must return the same instance as Serializer.INSTANCE. A round trip of NetworkElementModel that includes its type field would confirm that the enum serializer still fits into the enclosing class at index 2.